The daily detail screen lists its painting tasks but never shows which ones the user has already collected. Each task should carry its collected mark. The list should still appear right away and not wait for the collected status to load.

Today, when DailyTaskListObserver gets a successful result, it casts the data to a list of PaintingTaskBrief, hands it to paintingTaskAdapter.setTaskList and calls updateListState. Nothing requests the collected ids. CollectStatusCallback already knows how to apply them to the briefs and refresh the activity, but this observer never creates it, so the marks never show up. I keep the current order: the list is shown first. Then I start the collected-status load with a CollectStatusCallback built from the same tasks and activity, and when it returns it re-shows the list. Making the list wait for the ids would delay the screen for no real benefit.

The repository entry point is PaintingRepository.logAppEvents. Its name is unclear, so I still need to confirm it really delivers the collected ids. It takes a ResultCallback, which means CollectStatusCallback has to implement ResultCallback<Any?> instead of CollectStatusLoader.Callback. Its success path will probably have to cast the untyped result, and that also needs checking. On error the callback only calls updateListState, so the list stays visible without marks. An empty task list still triggers the request, which should do no harm. A test should check three things: the list is set before the load starts, collected tasks get marked once the callback succeeds, and a failure leaves the list displayed.